After leaving the Quran reader screen, the device can stay partly awake. A partial wake lock taken while the reader is in the background is never let go once the screen closes, and audio players are left unreleased. Closing the reader should free both, so the battery is not drained.

In KuranOkuyanActivity, onPause acquires a partial wake lock and keeps it in the field wl, and the doc comment says only the next onResume releases it. If the user backs out of the reader, no onResume follows, so the lock stays held after the activity is gone. The MediaPlayer in mp also outlives the activity. The bismillah click handler nulls mp and calls MediaPlayer.create again without releasing the old player, which leaks a native player on each tap made while it is not playing. I will release mp before replacing it there. I will add onDestroy to release wl, guarded by isHeld so a lock onResume already let go is not released twice, and to release mp if it is non-null. The onPause comment needs to mention onDestroy too.

MushafActivity has a similar problem: its onResume acquires a lock held in a local variable and never releases it. I will keep the lock in a field and release it in onPause. A test should pin down that the Mushaf lock is not held after pause and is held again after resume. It should also check that the latest wake lock is not held after the reader is paused, stopped and destroyed.